Several CORBA helper classes build their TypeCodes for primitive long members by calling `TCKind.from_int(3)`. The magic number hides which kind is meant, so readers have to know the enum ordering. The descriptors should name the long kind directly, and what goes on the wire must stay the same.

In StorageServiceDestTreeNodeHelper, the value TypeCode has two members: a wide string for destinationTag2 and a primitive obtained through `get_primitive_tc(TCKind.from_int(3))`. Value 3 maps to `tk_long`, so the TypeCode is correct, but the literal gives no hint of that. A sibling helper already carries a comment noting that TCKind 3 is tk_long. The same idiom recurs across many helpers: SnapAPIFimInstallInfo, the RestoreResult pair, JobEvent, HoldEvent, InstanceGroup and others. Fixing it everywhere at once keeps them consistent.

I'll use the `TCKind.tk_long` constant instead of the `from_int` lookup. It is the standard enum member, needs no new imports beyond what `TCKind` already uses here, and resolves to the same object. Nothing else in the member definitions changes. A test could probably assert that `type()` still yields a member whose TypeCode kind is `tk_long`, and that the member count and ordering stay the same.